The automation edit screen no longer builds against the current app code. It still refers to placeholder types and to service and utility methods that have since been renamed. There is also a behaviour bug. When a user taps an existing action for a device they have no permission on, the "no device permission" message appears, but the edit page opens anyway and the screen is left in editing mode. The screen should build again and keep working as before: loading, creating and saving a linkage, and trimming long names. An action the user may not edit should only show the message.

Today this activity imports `SwipeItemClickListener` and `vj` from the `unnamed` package. It calls `StringUtil.getTextLength`, `ActivityUtil.openPage`, `mService.getLinkage` and `mService.setLinkageStatus`. None of these match the current APIs. The sibling read-only activity, the scene activity and the condition adapter are moving to the new names at the same time, so this file has to follow. The clearest change is that the section enum is now referred to as `AutomateInfoActivity.EditSection` rather than `ListType`. Its declaration probably sits in this class and needs the rename too.

For the two placeholder types I want the real library types under aliases: the SwipeRecyclerView `OnItemClickListener` and RxJava's `Disposable`. Keeping the old local names as aliases means the `onSubscribe(d: vj)` overrides and the listener declarations need no edits. The scene activity already does the same with `Disposable as vj`. The method renames are mechanical: `getDisplayLength`, `openCordovaPage`, `getLinkageInfo` and `updateLinkageStatus`. The comments that name the old methods should change with them so they don't go stale. The arguments stay the same, so the name watcher still trims one character before the cursor per pass until the measured length is at most 8. The new-linkage flow still takes the id stored by `onNext` and passes it to the status update in `onComplete`.

Two `when` statements in the item-click handler switch over a subject with more cases than they handle. As statements on an enum or sealed type they probably need to be exhaustive to compile under the current Kotlin rules. I'll add an empty `else -> {}` to both rather than list every remaining case. Unhandled kinds then keep doing nothing, as they do now, and the branches stay short.

The real bug is in the action branch. When `mService` reports no permission for the device, the code calls `showMessage` with `no_device_permission` and then falls out of the `when`. Execution reaches the shared tail, which sets `adding = false`, `editing = true` and `editIndex = position` and opens the page. The comment says the condition branch already stops in this case. The fix is a plain `return` right after the message. It exits before the tail, so no page opens and the editing flags are not touched. That matters, because a stray `editing = true` with an `editIndex` could make a later result from another page overwrite the wrong item. I prefer this to guarding the tail with a flag: it mirrors the condition branch, and the `return` leaves the enclosing listener function, not just a lambda. I still need to confirm that by looking at the function it sits in.

Edge cases: the empty-id path in `loadLinkage` still skips loading and leaves the lists empty. The existing-linkage save still updates status only when `switchEnabled` differs from the switch's checked state. The add buttons still open `auto/addAction` and `auto/addLimitation?domain=if|and` and set `adding = true`. The counterpart methods in the service and utility classes have to exist under the new names with the same signatures. I still need to check that, along with the `Disposable` overrides in `ResultObserver`.

A test should pin down the following. Tapping an action for a device without permission shows the message, opens no page and leaves `editing` and `editIndex` unchanged. A permitted action still opens its page in editing mode. A name longer than 8 by `getDisplayLength` is trimmed back to at most 8. Creating a linkage sends the id from the create response to `updateLinkageStatus`.